The call log screen has several small faults. Opening a conversation can crash when the device config exists but lacks the logger support vCard telephone entry. On the ALL filter, a stale meetings-only batch can still reach the list. Loading more voicemail appends the items to the data without ever telling the view that the load-more finished, so the list never shows them. The update-failure callback can tell the view an action succeeded. The screen should handle partial config without crashing, ignore batches that do not match the current filter, show voicemail pages as they arrive, and report failures as failures.

When the presenter works out whether a set of participants matches the report-issue number, it only checks that getDeviceConfigObject() is non-null. Then it walks getLoggerSupport().getvCards().getVcard().getTel().getUri(). The comment there already admits the chain assumes every nested object exists. A config that is present but only partly filled in (for example, no logger support section) throws a NullPointerException. I'll read the config object once into a local, DeviceConfigObject dco, and guard each link before reading the URI. If any link is missing, reportIssueUri stays null, which the following checks already handle as "no report-issue number". I prefer explicit checks to catching the exception, which could hide other faults.

In onLogsLoaded, a list of (filter, datatype) pairs decides which batches are stale and must be dropped. RECENT drops CALL_MEETING_VOICEMAIL, MISSED drops CALL_LOG, and so on. There is no entry for ALL, so a CALL_MEETING batch can overwrite the ALL view's data. I'll add the pair ALL with CALL_MEETING to that list. I should check that ALL never legitimately loads CALL_MEETING on its own. I believe it uses the combined type, but that still needs a look in the data source.

In onDataLoaded for voicemail, a fresh load calls setData(mData). The load-more branch appends to mData and clears mIsLoadMore but never tells the view, so the adapter never learns about the new page. The view already has onLoadMoreComplete, which I'll call with the incoming batch after clearing the flag. I'll also update the javadoc to match. I also need to confirm that passing only the batch, and not all of mData, is what that view method expects. I assume it appends.

onUpdateFailed currently passes ids != null && !ids.isEmpty() to onActionCompleted. That means a failure with a non-empty id list is reported to the user as success. It should always pass false.

Tests should cover these cases:
- A config with null logger support, and separately a null tel, produces no crash and is not matched as the report-issue contact.
- A CALL_MEETING batch under the ALL filter is ignored.
- A voicemail load-more calls onLoadMoreComplete with exactly that batch, resets mIsLoadMore, and does not call setData.
- onUpdateFailed reports false for both empty and non-empty id lists.